The inquiry screens need to be able to send a missing input, such as an empty birth date, through to validation instead of failing earlier. The birth-date inquiry interactor should keep showing the birth-date empty message and call the repository only with a real value.

Right now the interactor sets the empty-date text by calling `dateValidation.setEmptyDate(emptyDate = ...)` before `validate(stateEvent.birthDate)`. It then passes `stateEvent.birthDate` directly to `repository.birthDateInquiry`. The state event's `birthDate` is probably becoming nullable so that a blank field reaches the validator and gets reported. The validator's empty-date text is probably moving to a plain `emptyDate` property, so I assign it in the same spot, still before `validate`. Validation has to run first, because it is what reports an empty input.

The repository call should still take a non-null date. That call is only reached after the zone result is handled, which probably means validation has passed and the value is present. So I assert it with `!!` rather than defaulting to "" or widening the repository signature, either of which would hide the contract. The serial and OTP interactors and the Shahkar use case get the same treatment.

A test should check two cases. A null or empty birth date must produce the message "تاریخ تولد را وارد کنید." and never reach the repository. A valid date must reach the repository unchanged.